Image URLs for slides, programs, the splash screen and the popup are hardcoded to fixed production hosts. Under tests that run against the local stubs server, images still point at real remote hosts. Tests should be able to point every image base at the stub server's media instead.

Today TestServer starts one ApiServer from stubs/data on demand and sets Config.API_URL to its baseUrl() before RetrofitSingleton is first built. That works for API calls. Image loading is a separate path, though. SlideAdapter, ProgramaAdapter, HomeProgAdapter, DialogMain and ActivitySplash each build the image URL by appending a file name to a literal host string, so tests have nothing to redirect. I'll move those four bases into Config as mutable @JvmField vars, matching how API_URL is already handled, and keep today's values as the defaults. HomeProgAdapter's private PHOTO_URL becomes redundant with the program base.

In TestServer, inside the same lazy start, I derive the media base by taking baseUrl(), dropping the trailing "api/" and adding "media/". I point all four image bases at it. This probably assumes the stub server serves media beside its api root, which still needs a look. removeSuffix does nothing if the suffix is missing, so the result would then be off. Setting these at first access means they are in place before any adapter binds. A test should check that a loaded slide or program image URL starts with the stub server's media base.